The shared-preference read helpers `getString2` and `getBoolean2` have names that say nothing about how they behave, so a reader cannot tell how they differ from the plain getters. We want descriptive names everywhere they are used: app screens, view models, managers and tests. Nothing a user sees should change.

Right now every preference read in this fragment goes through `getString2`. It decides `hasUser` from "current_user_name", falling back to "current_user_image_profile_url". It fills `tvUserName` from the name, or the email when the name is empty, and passes the profile URL to `ImageUtils.loadImageResized`. The same `getString2`/`getBoolean2` pair is used in SessionManager, SplashViewModel, DataSyncManager, SettingFragment, SearchLocationViewModel, RecentSearchFragment, AvatarItem and AccountEntryJobsTest. The "2" suffix probably marks a variant that tolerates missing or odd stored values, but that is unclear from the name alone. I'll rename them to `getStringSafely` and `getBooleanSafely` rather than wrapping or aliasing the old names, so only one spelling remains in the project.

This has to be a pure rename. Every call keeps its key, default and null handling, for example `getStringSafely("refresh_token", "")` and the `?: return` guards. The null-versus-empty distinction in this fragment must also hold: a null name leaves `tvUserName` alone. The helper definitions still need a look so their bodies stay untouched. I'll also search for any leftover `getString2` or `getBoolean2` calls. AccountEntryJobsTest should pass unchanged apart from the new names, which shows login and session renewal still read the same values.